The class that holds a user-defined script function has a name that says nothing about its purpose: it looks like a compiler-generated anonymous inner class of ArgChecker. Readers of the interpreter cannot tell what it represents. Give it a descriptive name so the code that defines and calls script functions reads clearly, with no change in behaviour.

ArgChecker keeps script-defined functions in the functions table. Its function-definition case stores an ArgChecker$1 built from the owner, the function name, the parameter names and the body node. Both callFunction and the NAME-callee branch of call evaluation fetch the entry, cast it back to ArgChecker$1, and use its node and apply. The class is a plain top-level public final class, but its dollar-one name suggests an anonymous inner class. That misleads readers and hides that it models a script function. I am renaming it to ScriptFunction. I am also renaming the constructor's unclear str parameter to name, since it receives node.value.toString().

This is a pure rename. The construction site and the two casts in ArgChecker have to follow, and the class file moves to match its new name. I still need to search the project for any other reference to ArgChecker$1, such as other casts, reflection, or string lookups, before calling it done. The fields names and node and the apply method stay as they are, so the semantics do not change. Tests should confirm that defining a function and calling it, either through callFunction or by name from script, still returns the same value. An undefined name should still yield Value.UNDEFINED from callFunction.